In Manager, the two counterexample generators built for each ELK concrete-domain path (linear constraints and QGreater) are named cEGenerator and cEGenerator2, and explain receives them as refuter1 and refuter2. Nothing in the names says that one is built with ModelType.Beta and the other with ModelType.Alpha. Readers have to cross-check constructor arguments against the branch that picks the Alpha refuter when rhs's classification contains bottom. That makes it easy to swap them by mistake. The names should state the model type so the selection logic reads correctly on its own. Behaviour must stay exactly the same.

Today each ELK branch builds two ELKCDCounterexampleGenerator instances over the same elCDReasoner. In the linear-constraints branch both wrap a GaussianEliminationCounterexampleGenerator; in the QGreater branch both use cdReasoner directly. The only difference within each pair is the ELKRelevantCounterexampleGenerator's ModelType: the first gets Beta, the second Alpha. They are passed positionally to the private explain method, which calls them refuter1 and refuter2. Later, explain assigns refuter2 when clsRes.get(rhs).get() contains the OWL bottom, and refuter1 otherwise.

The problem is readability, and the mix-up risk that comes with it. The comment above the construction already says Beta here and Alpha below. The comment in explain says the Alpha refuter is chosen when bottom is among rhs's entries. Yet the code itself says cEGenerator2 and refuter2, so anyone checking that the comment matches the code has to trace argument order across two methods. If someone later reorders the parameters or the call arguments, numeric names give no hint that anything went wrong.

I want to rename, not restructure. One could imagine passing a single generator and switching its ModelType inside explain. Another option is a map keyed by ModelType. But ELKRelevantCounterexampleGenerator takes the model type at construction, and explain's signature is generic over T with CombinedModelGenerator parameters. Changing that means more than this need justifies. Naming the locals betaRefuter and alphaRefuter in both branches, and the explain parameters the same way, makes the call sites read identically. The selection becomes self-evident: alphaRefuter when bottom is present, betaRefuter otherwise.

The order of parameters stays the same: Beta first, Alpha second. Both call sites already pass Beta then Alpha, so no argument has to move. That keeps the risk of silently swapping them at zero. I have to make sure every use inside explain is updated. The parameter names are referenced in the bottom check, and perhaps elsewhere in the method body, which still needs a look. A leftover refuter1 would simply fail to compile, so the compiler catches misses. The local variable refuter, along with the later setOntology call, keeps its name and role.

The Lethe branch and any other callers of explain need checking. explain is private, and only the two ELK branches seem to call it. The Lethe path does its own work according to its comment, so probably nothing else changes. The comments already speak of Beta and Alpha, so they stay accurate and need no edit.

Since this is a pure rename, no behaviour should change. An existing test, or a new one, should pin down one thing: for an entailment where rhs is classified with bottom among its entries, the counterexample comes from the Alpha model type; otherwise it comes from Beta. Running that for both the linear-constraints and QGreater concrete domains confirms the wiring survived the rename.